The search callback that opens a Taobao goods link still depends on the old com.lordelix.common2 helpers for building the redirect URL and reading the logged-in user's id. Those helpers are being phased out, so this callback should use the app's current equivalents. Links must still open in the in-app web view only for logged-in users.

TaobaoSearchCallback checks that bean.goto_url is non-empty and that the user is logged in. It then builds a Bundle, puts goto_url passed through RedirectUrlBuilder.buildRedirectUrl under "url", overwrites that entry with goto_url whose @uid@ placeholder is replaced by UserSessionHelper.getUserVars().userid, and jumps to CustomWebViewActivity. The only thing wrong is the dependency. Both helpers come from common2, and the other callers are being moved to app.ui.UrlEncoder and app.ui.UserSession in the same way: GoodsSearchCallback, ShopClickListener, ShopDetailActivity, SignInEveryDayActivity and ReportCheckCallback. Once this file drops its two common2 imports, nothing here ties the package down.

I am keeping the change to a call-for-call swap: UrlEncoder.encode in place of buildRedirectUrl, and UserSession.getUserVars in place of the UserSessionHelper call. I am not reshaping the flow, so the login gate and the @uid@ substitution stay as they are. I still need to confirm that UrlEncoder.encode produces the same result as buildRedirectUrl and that UserSession reads the same stored user vars. Otherwise links could change quietly. A test should check that a logged-in click opens CustomWebViewActivity with the user id filled in, and that an empty goto_url or a logged-out user opens nothing.